In SelectCityActivity the adapter property is spelled "adaper". The misspelling appears everywhere the city list is bound, refreshed from the shopCity result and read on an item tap. It makes the code harder to read and search, and it sits oddly next to the correctly named adapter in the shop-selection screen, which is being tidied at the same time. The property should be named properly. The city list, the saved city and the returned extras must behave exactly as they do now.

The activity keeps a lazily built SelectCityAdapter in a property called "adaper". It attaches it to rc_city and calls setNewData on it only when the shopCity result has code "0000". Any other code leaves the rows untouched, and the dialog is dismissed on every result. In the item click listener it reads cityId and cityName from adaper.data[position] and uses them twice: once to save them in CityInfoManager and once to put them in the "cityId" and "city" extras before setResult(0, intent). The fix is a rename to "adapter" at every use. There is no reason to restructure anything. The "0000" check, the dismiss placement and the result code 0, which equals RESULT_CANCELED and is what SelectShopActivity checks for, all stay as they are.

One thing to check is that naming the property "adapter" doesn't clash with anything inside the click lambda. The lambda ignores its own parameters with underscores, so adapter inside it resolves to the property. The property is public, so anything outside the activity that reads "adaper" would break; that is probably nothing, but I'll search the project to be sure. A test only needs to confirm that tapping a row still saves the city and returns the same "cityId" and "city" extras with result code 0.